On the profile settings screen, edits the user has typed are lost. If they change their name or phone and then pick a new avatar or a new city, the form snaps back to the saved values before they press Save. The notification choices (Email, Push, Sms) also act as one exclusive choice: only one can be on, and a tapped option cannot be turned off. The form should keep the user's unsaved input through avatar and city changes, and each notification option should switch on and off independently.

Right now the `userData` observer in `ProfileFragment` writes every field each time it fires: avatar, name, email, phone, city and the marketing, share-phone and push switches. Uploading an avatar or choosing a city probably makes the view model emit a new user, so the observer runs again and overwrites what was typed with server values. The notification options are radio buttons. A plain radio button's `toggle` only ever checks itself, so tapping a checked one does nothing, and grouped buttons exclude each other.

I'll keep the avatar and city updating on every emission, because those are exactly what the user just changed through the view model. Everything else gets filled only once, guarded by a `filled` field on the fragment. Because the field lives on the fragment instance and not on its views, it survives view re-creation. After that, the views restore their own typed state. Keeping a full draft in the view model would also work, but it means much more plumbing for the same result. For the notifications, I'll add a small `OptInButton` subclass of `AppCompatRadioButton` whose `toggle` flips `isChecked`. The layout still has to use it for the Email, Push and Sms views. I also need to check whether they sit in a `RadioGroup` that would still uncheck the others.

The test should type a name and phone, then open the avatar sheet and cancel it. It should then pick a gallery photo and wait for the upload, turn Email off and Sms on, and select Kraków as the city. It should check that the typed values are still there, save, and check the server has the name, phone, city, avatar, Push and Sms on and Email off. Finally it should reopen the screen and confirm the saved values show.